The broadcast action names used in the register, login, password-reset, order and profile screens are typed in as raw strings in each receiver and filter. If one copy drifts or has a typo, a screen stops closing or refreshing, and nothing reports it. These names should be defined once and shared by every sender and receiver.

Right now RegisterSmsActivity's registerFinishReceiver builds its IntentFilter with the raw string "android.intent.app.action.register.success". The same literal appears in RegisterPhoneActivity, UserGradeActivity, UserPhaseActivity, MineFragment and UserLoginActivity. The grade-completed, login, logout, password-update and order-update actions are handled the same way, and so are the "phase" and "grade" extras read in UserLoginActivity. Each copy has to match its sender exactly. A mismatch means mFinishReceiver never fires and the activity stays on the back stack.

I'm using the constants in AppIntent (com.dalnevex.student.intent), for example INTENT_ACTION_APP_REGISTER_SUCCESS. I'm not adding a per-class constant or putting them in AppIntentUtil, because only a single home lets the compiler catch drift. Each constant has to keep the exact old value, or receivers will stop matching broadcasts that are still sent with the literal. The senders probably need a look as well.

The order-update constant is spelled INTENT_ACTION_APP_ORDER_UDPATE. That should be checked, and its value must stay "android.intent.action.app.order.update", which breaks the "app.action" pattern most of the other actions use. A test should send each action and check that the registered screen finishes or refreshes.